The paged tutorial screen in settings doesn't build or run as a Hilt-wired fragment. It hand-wires its own component, but it depends on helper types and method names that don't match the Hilt and AndroidX APIs the app uses. Its component lookup also doesn't resolve to the app's fragment component. The fragment should compile against the real Hilt fragment machinery. It should get its context wrapper, layout inflater and default ViewModel factory from Hilt. On attach, its analytics manager should be filled from the shared fragment component, so opening the tutorial no longer fails.

Today the fragment does by hand what a generated Hilt base class would normally do. It keeps a nullable context wrapper, a lazily built component manager guarded by a lock, and an `injected` flag. It fills the lateinit `analyticsManager` in `onAttach`, and again in a later path if injection has not happened yet. It also overrides `getContext`, `onGetLayoutInflater` and the default ViewModel factory. The trouble is that every helper it uses comes from packages like `componentmanagers`, `componentowner`, `contextfix`, `preconditions` and `viewmodelfactories`. It calls methods named `componentManager()`, `fragmentFactory` and `isGetContextFixDisabled`. None of these line up with Hilt's real runtime classes, so the fragment cannot compile or link against what the rest of the app uses.

I want to point the fragment at Hilt's own runtime classes instead of introducing a layer of wrappers. Import aliases let me do that without renaming the types used in the body. `ComponentManagerOwner` becomes `GeneratedComponentManager<Any>`, so the override becomes `generatedComponent()`. It also has to delegate to `FragmentComponentManager.generatedComponent()`. The context wrapper is no longer built by calling a constructor. `FragmentComponentManager.createContextWrapper` builds it for both `super.getContext()` and the inflater, and returns a plain `ContextWrapper` that fits the existing field type. The context fix check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could write thin adapter classes under the old package names instead. But that would duplicate Hilt's logic for the context wrapper and the factory, and drift from it over time.

The AndroidX Fragment in use exposes the default ViewModel factory as a Kotlin property, not an overridable getter function. So the override has to become `override val defaultViewModelProviderFactory` with a getter, and it reads `super.defaultViewModelProviderFactory`. Keeping the function form would simply not override anything. The compose helper import also needs to move to `util.createComposeView`.

Injection itself has a real gap. The fragment casts the generated component to `PagingTutorialFragmentInjector` and then to `FragmentComponentImpl`. But `FragmentComponentImpl` does not currently list that interface, so the first cast would fail at runtime. I need a `pagingtutorial.PagingTutorialFragmentInjector` marker interface and must add it to `FragmentComponentImpl`'s supertypes next to the other screens' injectors. The analytics manager should then come from `activityComponent.createAnalytics()` instead of `singletonComponent.analyticsManager()`. `singletonComponent` is just `activityComponent.appComponent`, and I am fairly sure the activity component is where analytics is produced now. I should still check that `createAnalytics()` returns the type `analyticsManager` is declared with. Both injection sites must change the same way so the two paths stay identical.

There are a few edge cases. The double-checked lock around `componentManager` has to stay intact so two threads never build two managers. `contextInjected` must still record the fix flag on the first wrap only, so `getContext` behaves the same after `super.getContext()` goes null on detach. The `injected` flag must keep both paths from injecting twice. The comment about `onCreateView` relying on attach having run first still holds, because `analyticsManager` is lateinit.

A test should attach the fragment in a host activity backed by the app's activity component. It should then assert that `analyticsManager` is initialized and that `getContext` and the layout inflater's context are Hilt context wrappers. It should also check that the default ViewModel factory comes from Hilt, so that a Hilt-injected ViewModel can be obtained. A second check should attach and re-create the fragment, confirm injection runs only once per instance, and confirm that no cast failure occurs when the component is resolved.